The container unloading tests do not behave like a driver. They call the main screen's unloading handler and the confirmation callback directly, and they reach a point through the point chooser on route 1001. Site containers now appear only on maintenance points, and the other at-point tests already press buttons by their label. These tests should do the same. They should press the main screen's "Unloading containers" button and answer the open-points question only when it is asked. The signed unloading report should be exercised at a real point where containers apply. Otherwise the tests can pass while the real screen flow is broken.

Today the first unloading test opens route 1001 and calls `choosePoint(null)`. It pulls the first `SiteInfo` out of the chooser's serialized extra and feeds it back as the chosen point. It then calls `m.unloading(null)` and confirms with `m.dialogConfirmed(MainActivity.DIALOG_UNLOAD_WITH_OPEN_POINTS, AL_DialogBoolean.Reply.Yes)`. The second test does the same calls outside any point. Neither ever touches the button or the dialog a driver sees. The expected line count also comes from `first.containers.length`, so it is whatever the stub happens to hold, not a fixed expectation.

This now falls short. The exit screen's site containers are maintenance only, as the at-point tests now check by asserting that `exit_site_containers_layout` is not shown. A point picked blindly from route 1001's chooser is probably not one where container work belongs. The shared base also gains a `press(screen, label)` helper. It finds the single shown view carrying a label and clicks it, and the at-point tests already use it for "Containers report". Calling handlers directly bypasses whether the button is shown at all, and it bypasses the real dialog.

I'll add a small private `unload(m, open)` helper. It presses "Unloading containers". When `open` is above zero it checks the open-points question with the existing `askedToUnloadWithOpenPoints` and clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. It then idles the main looper in every case. I could keep calling `dialogConfirmed` with `Reply.Yes`, but pressing the real button tests the wiring the user depends on. It also lets the `AL_DialogBoolean` import and the `Intent` import go, with `AlertDialog` taking their place.

For the signed report I'll start route 1003 with `RouteJobsTest.startedRoute("1003", "Hadera Depot")` and enter point 301 through `AtPointTest.enter`. Before pressing anything I'll wait until the backend stub shows that point as "current", so the entry has really landed and the open-point count the app asks about is settled. At that point no other point is open, so `unload(m, 0)` expects no question. That edge case matters. If a dialog appeared anyway, the next step would not find the unload screen started and the test would fail there. The unload screen should list exactly 2 lines. The report for driver 1003 should carry container "C1" with `loadQty` 2 after the signature round-trip. That part stays as it is: submit refused, signature, submit again.

The second test merges the question with the empty case. On route 1001 outside any point, `unload(m, 3)` must see the question about 3 open points and answer Yes. It must then toast `no_loading_items`. Its name should say both things, so I'll rename it to something like `unloadingWithOpenPointsAsksFirstAndOutsideAPointHasNothing`.

Elsewhere, the Tamir test drops its container report, and the at-point tests drop their site-container steps and the `containersList` assertions. The stub data for route 1003 and point 301 probably needs a look, to confirm it carries two containers with "C1" first. The tests should pin down four things. The unloading button is reachable by its label. The question appears only when points are open, and with the right count. The unload list at a maintenance point has the expected number of lines. The signed report reaches the backend with the typed quantity.